The in-app APK updater misbehaves in three ways. After the game is paused and resumed a few times, one download reports "downloadFinished" to Lua more than once. If an APK is already on disk but its MD5 does not match, the file is deleted, yet the updater still says the update is downloaded (`update_isDidDownload` is true) and a new download does not start properly. A silent, Wi-Fi-only download that is waiting for Wi-Fi never starts when Wi-Fi connects. Each event should reach Lua once, a bad file should be fetched again, and waiting downloads should start on Wi-Fi.

In `UpdateAPK.onResume`, every resume registers `mObserver` on `Downloads.CONTENT_URI` and registers `mConnectionChangeReceiver` for `CONNECTIVITY_ACTION`, then calls `resumeDownload()`. I haven't checked that pausing undoes both registrations. Doubled "downloadFinished" calls after pause/resume cycles suggest it doesn't, so each cycle adds another observer that sees the same provider change. Registering on every resume is the wrong shape here. I'll make `onResume` call only `resumeDownload()` and leave observer registration where it belongs. I still need to check where the observer is registered once, so progress and completion are still observed.

Removing the receiver from `onResume` means something else has to react to connectivity changes. That is also the cause of the Wi-Fi-only bug. A silent, Wi-Fi-only task that finds no Wi-Fi stops the service. Restarting it only through an activity-lifecycle receiver is fragile. I'll have `DownloadProvider.onCreate` register a `BroadcastReceiver` for `CONNECTIVITY_ACTION` that simply starts `DownloadService`. The service already decides per task whether the current network is allowed, so the receiver needs no logic of its own. It also lives as long as the provider rather than the activity.

For the MD5 case: when `update_getDownloadedPath` finds the expected path but the hash doesn't match, it deletes the file and returns null. `mbIsLoadedFile` stays true, though, so `update_isDidDownload` keeps lying and the next download probably gets skipped. I'll reset `mbIsLoadedFile` to false in that branch. On completion, the finish handler sets `mbIsLoadedFile` and clears `mbIsDownloading`. I'll also set `mDownloadId` to -1 there, so a later observer callback or resume doesn't treat the finished id as live and report it again.

Edge cases I need to watch:
- A pause and stop while the download is still running, followed by start and resume afterwards, must not produce a second finish event.
- Main-looper work has to be drained before counting, or a queued duplicate would go unnoticed.
- For the wrong-hash file, the cached file name is the MD5 followed by the APK name in the download directory, so the test should create exactly that file.

The tests should pin down four things:
- After two pause/resume cycles, then a download, a pause and stop mid-download, and an idle main looper, `downloadFinished|1|)` appears in `luaCalls()` exactly once.
- A planted file named after a wrong MD5 makes `update_getDownloadedPath` return null.
- That file is gone afterwards, `update_isDidDownload` is false, and `update_download` with that MD5 emits `downloadStart|200|)`.
- With silent and Wi-Fi-only set, the service stops itself. After a connected Wi-Fi network is set on the shadow ConnectivityManager and the connectivity broadcast is sent, the service runs again and the download reaches `downloadFinished`.

Writing these tests needs the ShadowNetworkInfo, Looper, Context and Collections imports.